The home search box test currently sends the "/web/web" route to an empty screen. So it never checks that tapping the search box really opens the web page screen. It should confirm that the actual WebActivity is started with the right search URL, and still record the click event.

Right now searchBoxOpensTheWebSearchWithItsHintUnlessYouthModeIsOn calls AppStart.routeToEmptyScreen("/web/web"). It then only reads the "url" extra from the next started activity. The test passes no matter where the route points, so a broken route to WebActivity would not be caught. The web page area now has its own test helpers, and WebPages.routeToWebActivity writes the "/web/web" entry straight into ARouter's Warehouse routes, pointing at WebActivity. I'll call that helper instead of the empty-screen route. Tests from other areas may have pointed the route at an empty screen earlier in the same run, so this test has to set it back itself and not assume a default.

The test should also check that the started intent's component class is com.meta.web.act.WebActivity. That ties the search box to the real screen. The existing checks stay: the URL built from LibBuildConfig.getWEB_GAME_URL() with the search path and keyword "星际远征", and exactly one more event_home_search_click. I don't launch the activity here. WebActivityTest covers opening the page itself.